The test Javadoc in the account-tab tests, and in sibling suites such as the registration tests, opens with bare journey codes like "J53:", "J48/J51:" or "J11 as well:". Those codes point to a numbering that a reader of the test source cannot look up, so they add noise and go stale as the journeys are renumbered. Each comment should instead open directly with the plain sentence of what the test proves, starting with a capital letter. The class comment should lose its "J47-J57" range the same way. Test behaviour stays the same.

The account-tab test class documents each test with a Javadoc that begins with a journey tag: "J53:", "J54:", "J55:", "J15:", "J14:", "J47:", combined forms such as "J48 (and J50):" and "J48/J51:", and the class comment itself says "The Account tab (J47-J57)". After the tag, the sentence carries on in lower case, so that member names like sam, vera, pia, ugo, dora and gus open a sentence uncapitalised. The prose after the tag already explains the scenario fully: which organisation, which provider page, which result code the screen ends with.

The trouble is that the tags refer to an external list of journeys that nothing in the test source defines. A maintainer reading "J53" learns nothing they can't get from the rest of the sentence, and if the numbering moves, the comments quietly become wrong. Several tests share a tag, for example "J53" on three different card tests, so the tag doesn't identify a test either. The sentence is the real documentation. The tag is a cross-reference with no target here.

I will strip the tag and its colon from every comment and capitalise the word that now opens the sentence: "The card goes…", "Sam's organisation…", "Vera's organisation…", "Pia's organisation (CZ)…", "Ugo's organisation…", "Dora's organisation…", "Gus's organisation…". Where the sentence already started with "the" or "a", only the first letter changes. In the class comment I drop the parenthesised range and keep the rest as is. An alternative would be to keep the codes and add a legend somewhere, but that keeps the dependency on an outside numbering. Another would be to move them into test names, but the method names are already descriptive. Removing them is simpler and loses nothing the sentence doesn't say. I won't reword anything beyond the opening: the scenario descriptions, seed names such as "dora, organisation DocDrive", and result-code details stay exactly as written.

Edge cases are the compound tags. "J48 (and J50):" and "J48/J51:" have to go entirely, not leave a stray parenthesis or slash behind. The "J14:" comment for ivy keeps "ivy" in lower case mid-sentence, since only sentence-initial names get capitalised. Multi-line comments need only their first line touched. Continuation lines stay aligned as they are.

The same convention appears in other test classes. The registration tests have "J11 as well:", "J17:", "J12:" and "J13:", and those need the same treatment in the same pass so the suites stay consistent. There are probably further files with journey tags. I'll search the test tree for a Javadoc opening with a J-number before calling this done, rather than assume these two classes are the only ones.

Nothing here changes code paths, assertions, the @Config shadows or the @RunWith runner, so there is no new behaviour to test. The check is that the suites still compile and run as before, with every test method and assertion untouched, which confirms only comments changed. A search for the J-number pattern in test Javadoc should come back empty afterwards.